Subscribe helpers are scattered: launching a purchase goes through a utility object, while related promo state sits in a separate helper. Login state on the account manager is also exposed under more than one name. The purchase entry point and the login-state observable should each have a single, consistent place and name across the subscribe screens and the billing code, and screen behaviour must stay the same.

In this in-app discount fragment, tapping discountTitleSymbol tracks the click and calls SubscribeUtils.launchSubscribe. Its callback sets subscribeViewModel.purchasing to whether the outcome is DiscountEligible. The fragment also observes AccountManager.loginStateLiveData. The first emission only records a baseline in loginState, because LiveData replays its current value. Any later Login emission tracks a close and dismisses the screen. The same purchase call appears in the lucky-draw fragment, SpinClickListener and ButtonClickListener. BillingFacade reads login state through a differently named property, loginState, and the guide fragment pulls its guide player, timing and offer id from SubscribeUtils even though PromoHelper already holds related promo state.

My plan is to make launchSubscribe a top-level function in app.subscribe, move the remaining SubscribeUtils members into PromoHelper, and give the login LiveData one name that every caller uses. I could keep SubscribeUtils as a thin forwarding object, but that leaves two routes to the same behaviour and keeps the naming confusion alive. So I update every call site: this fragment, the newcomer, lucky-draw and guide fragments, both click listeners and BillingFacade. The renamed property has to be the same LiveData instance, not a fresh one. If it starts empty or replays differently, the baseline logic here would break, and BillingFacade's fallback to NotLogin when value is null would kick in. A test should check that the first emission never closes the screen, that a later Login does close it, and that purchasing follows DiscountEligible.